The authenticated-task error handling compares the HTTP error code against a bare 403 literal. Readers have to recall that 403 means Forbidden. The check should use the named status constant that the HTTP library already provides, so the intent is clear at a glance. Behaviour must not change.

In AuthenticatedTask, a HttpErrorRequestException is caught and its errorCode is compared to the literal 403. Only that code marks the preferences as unauthenticated and calls application.notifyAuthenticationFailed(). Every other HTTP error keeps the user logged in but still aborts the task, as the existing comment says. The logic is correct. The problem is that a magic number carries the meaning. The file already imports from org.apache.http, so HttpStatus.SC_FORBIDDEN is a natural fit. I prefer it over a private constant of our own because it is the library's standard name. Adding our own constant would also risk a second definition of the same value drifting from the first.

The only other edit is the new import of org.apache.http.HttpStatus. SC_FORBIDDEN is 403, so the comparison and the comment stay accurate. A test should pin down two things. A 403 still triggers the unauthenticated path and the failure notification. Another code, for example 401 or 500, leaves authentication untouched.